In the manager balance screen, picking a single shop whose name contains "全部" is wrongly treated as the aggregate "withdraw all" choice. The amount then locks to the summed balance. Only the aggregate entry should trigger withdraw-all, so real shops can withdraw their own balance.

In optionsBack I set this.index and currentShopsBean from the picked index. I then decide isAll by checking whether the option label contains "全部". The labels are built from each shop's name followed by its balance. So any shop whose name holds that word matches the check. That shop then gets the withdraw-all path: the amount is locked to the summed balance, and submit sends no amount for it. The label check only works if no real shop name contains the word, and nothing guarantees that.

The aggregate row sits at position 0 of shopBeanList, so I'll key isAll on index == 0 instead of the label text. Checking that the label starts with "全部" would still break on a shop named that way. I'll also rewrite the comment where the labels are built, since optionsBack no longer looks for the aggregate marker in them. A test should confirm that index 0 sets isAll and that a shop named with "全部" at another index does not.